The activity that shows a crash message has its toolbar set-up helper named `_Toolbar`, with a leading underscore. That name doesn't say what the method does and doesn't follow normal Java method naming. The helper should get a clear, conventional name so the class is easier to read. Behaviour must not change.

Right now `onCreate` applies the status bar settings, then calls `_Toolbar()`, and then puts the intent's string extra into `text`. `_Toolbar()` sets the toolbar title from `R.string.程序出错`, installs the toolbar as the support action bar, and turns on the home-as-up button. The logic is fine. The only trouble is the name, which starts with an underscore and reads like a field instead of an action. I'm renaming it to `setupToolbar`, a verb-first name that says what it does. I'm not folding its body into `onCreate`: keeping it as its own method keeps `onCreate` short and matches how the class already splits the work.

The method has package-private visibility, so I still need to check whether anything else in the package calls `_Toolbar` on this activity. Nothing should break here, because the call site in `onCreate` changes in the same step. The call order stays the same, so the toolbar is still configured after `statusBar.apply()` and before the text is filled in. The other activity that has the same `_Toolbar` helper gets the same rename, so the two classes stay consistent. This is a pure rename, so no new test is needed. A quick launch should confirm the title and the up arrow still show.